Three member tests (member search recharge, customer card opening, and debt repayment) each copy the same four steps to pay at the cashier screen. Paying in full should be one shared step that all three use, so the flow is written once and changes in one place.

Right now MemberSearchTest, CustomerTest and MemberManagerTest each start PaymentDetailActivity with the intent the member screen handed on. They wait until rv_payment has exactly one row, focus that row's edit_amount so it takes the whole amount, and click btn_pay. These tests already share MembersTest, which holds start and waitFor, so the shared step belongs there. It will need the R and PaymentDetailActivity imports, and the two subclasses that stop using PaymentDetailActivity can drop their import.

The step should return the activity through apply. The debt test still reads text_amount and then waits on the cashier's next started activity. One detail: that test currently checks "¥20.00" before it pays, and it will now check after. The label probably still reads the same after payment, but that needs a look. The tests themselves pin down the behaviour: the recharge, stored and replay request bodies must still carry the full amounts.